The analytics helper that screens call to log user events is being renamed to EventLogger across the app. This login screen still imports and calls the old name, so it has to move to the new name. Otherwise it stops compiling, and its "fb_login_back" event is no longer recorded.

In onBackPressed, AbstractLoginActivity logs "fb_login_back" through Analytics.getInstance().logEvent(getActivity(), ...). It then opens "/login_register" through the Router and calls super.onBackPressed(). The logging singleton is taking on the name EventLogger everywhere: the quiz selection, course set selection, subject selection, exercise report and offline play screens all switch to the same getInstance().logEvent calls. This file therefore has to follow, or it will refer to a class name that no longer exists.

I could leave a forwarding Analytics shim in place, but the other screens are moving straight to the new name, so a plain rename of the import and the call site keeps things consistent. The event key, the context argument and the order of operations stay the same. The Router call still runs before super.onBackPressed(). Any remaining Analytics references in files I haven't updated still need a look. A check should confirm the build compiles and that pressing back still sends "fb_login_back" before the route opens.